In the angle possrep implementation, several methods take a Heading parameter named componentNamesInOrderOfAppearance. The affected methods are getComponentValues, getIdentifierComponentValues, valueFromExternalRepresentation, and the four valueTo...ExternalRepresentation methods. The name is long, and it describes a name list rather than what the parameter is, which is a Heading. That makes the signatures noisy and gives the wrong idea of the type. Please rename the parameter to something short that matches its type, consistently across all these methods, without changing any behaviour or output.

All of these methods take a parameter typed Heading but named componentNamesInOrderOfAppearance. Several ignore it and work from the value buffer alone. getComponentValues and getIdentifierComponentValues call toDegrees(b) and build a MyReadOnlyMap keyed by POSSREPCOMPONENTNAMES constants. valueToExternalRepresentation does likewise and formats degrees from toDegrees(b). The escaped and verbose variants only pass the parameter through. valueToEscapedExternalRepresentation delegates to valueToExternalRepresentation. The two verbose methods wrap the result in "ANGLE(" and ")". valueFromExternalRepresentation may read the parameter somewhere in its body past its opening lines, so I need to check that body too.

The trouble is the name. It predates, or ignores, the fact that the type is a Heading. It reads like a list of component names, and it stretches the signatures, especially valueFromExternalRepresentation, whose parameter list is already pushed far right by tab indentation. I'm renaming it to heading, which says what the object is and keeps the signatures short.

This is a pure rename of a method parameter. Java parameter names are not part of the method signature, so the PossRepImplementation_V0105 interface contract and every caller stay unaffected. I'm not renaming the interface's own parameter names here. That could be done separately, but it isn't needed for the code to compile or behave the same. Inside the class, I update every place the old name is used. The visible ones are the pass-through calls in valueToEscapedExternalRepresentation, valueToEscapedExternalRepresentationVerbose and valueToExternalRepresentationVerbose. I also check that no local variable or field in these methods is already called heading, where shadowing would cause a clash. The javadoc above getComponentValues and the other methods might mention the old parameter name. I'll look, and adjust any @param tag that does.

Behaviour doesn't change, so existing tests should pass as they are. A useful check pins the outputs for a known value. The verbose forms should still return the plain representation wrapped in ANGLE(...), the escaped form should still match the plain one, and parsing an external string should round-trip to the same buffer.